In the withdraw screen's response handling, the two SpannableString locals hold the red-asterisk notice and the fee-rate line. They are named `l` and `l1`. The lowercase `l` is easy to misread as `1`, and neither name says what the text is. Give these two locals descriptive names so the code reads clearly, without any change to what the screen shows or how it behaves.

Right now the handler builds a SpannableString called `l` from "*" plus `bean.data.notice`, colours its first character with #E60012, and puts it in `tvExplain`. After the early return for an empty or null `service_charge`, it builds `l1` for the "*当前提现手续费率为…%" fee-rate line and puts it in `tvShijiExplain`. The names say nothing, and `l` next to `l1` looks like a typo. I'll rename them to `noticeText` and `feeRateText` so each name matches the view it fills and the content it holds.

This is purely a rename within the method's local scope. The span range 0 to 1, the colour, the flags, the early returns and the `service_charge` calculation all stay exactly as they are. I considered pulling the repeated "asterisk plus red span" into a helper, since the pattern appears twice. I'm not doing that here because it would go beyond a readability tweak. Neither name is used outside this block, so nothing else needs to change. No new test is needed. A quick manual check that both explanation lines still show a red leading asterisk is enough.